The touch-fish widget tests only check what the widgets render after placement. Nothing exercises the design screen a user opens to configure a widget. We have no coverage that the design activity opens for these widgets with the expected number of tabs. We also have no check that changing a setting there and saving reaches the placed widget. For the calendar widget, choosing the lunar option in its panel should show the lunar date and hide the holiday info once the user saves. This flow can break silently today, and a regression would go unnoticed until users hit it.

The existing test class drives widgets through Robolectric's shadow app-widget manager. It uses helpers like place, text and view to read views from the rendered RemoteViews. It already asserts lunar text and the visibility of lunar_info_layout when the widget is configured directly. The design activity, WidgetDesignActivity, is never launched, so the path from the configuration UI back to the widget is untested.

I want two things pinned down. First, opening the design screen for several widget types yields the expected tab count. I'll check widget ids 58, 59, 195 and 197 against 5, 4, 4 and 3 pages. This catches a feature page going missing or being duplicated. Second, I'll run a real round trip on widget 61. The test places the widget, opens its design activity with the serial id, and finds the CommTemplateBoolean2Feature row among the fragments of page index 3. It switches the radio group to option 1 and clicks save. Then it asserts the placed widget shows lunar_info_layout and hides holiday_info_layout.

For launching, I'll use Robolectric.buildActivity with an Intent carrying "_widgetId" and "_widget_serial_id". Then I idle the main looper so fragments and any posted work settle. The tab fragment is found through the support fragment manager by the tag "design". That tag probably matches how the activity adds it, and I need to confirm it. I'm relying on ViewBindingTabFragment.getPages to expose the pages. I'm also relying on each page's fragments list of BaseFragmentFacade rows. Going through these is more robust than hunting views by id across nested fragments. The tab-count loop passes a null serial, because only the structure matters there.

There are a few edge cases. The panel's views may not be inflated until its page is shown, so I set the ViewPager's current item to 3 and idle before touching panel.vb.radioGroup. I check id 1 on the radio group. That assumes the feature assigns radio button ids by index, which still needs a look. If no CommTemplateBoolean2Feature is found, the test fails with a null dereference rather than a clear message. That's acceptable for now, but worth noting. If several rows match, the loop keeps the last one.

No production code should need to change, provided the fields used here are reachable from the test: vb on the feature and on the activity, and saveTv. I still need to confirm that. The imports required are ViewPager, Robolectric, WidgetDesignActivity, the boolean feature, BaseFragmentFacade and ViewBindingTabFragment. The assertions should fix the save result on the widget's views rather than any internal state. That way the test covers what the user actually sees.